The NMS version adapters give the methods that read and write NBT misleading names. Reading an entity's NBT is called getIslandOf, reading a block's tile-entity NBT is called getIslandAt, and applying NBT to a block is called isValidLocation. The names suggest island lookup and location validation, so callers misread what the methods do. Each method should be named for what it actually does, consistently across the shared base class and every version adapter.

In this 1.9 R1 adapter, getIslandOf fills a fresh NBTTagCompound from the CraftEntity handle. getIslandAt looks up the TileEntity at the block position of the Location and returns null when there is none. isValidLocation fetches that same TileEntity and loads the given nbt into it, and per the existing comment both of its branches return true. None of this concerns islands or validity. The boolean is not a validity answer, which makes the old name the most misleading of the three.

I want a pure rename to getEntityNbt, getBlockNbt and setBlockNbt, with no change to signatures or bodies, so behaviour stays identical. The abstract declarations in VersionAdapterBase have to change too, along with every override: the 1.9 R2, 1.11, 1.16 and newer adapters and any other subclasses. Otherwise @Override breaks compilation. All callers also need updating, and that still needs a project-wide search. In the base class I'll rename the parameters to blockNbt and fallbackBlockIds so they describe what they carry. No new tests are needed beyond a full build that compiles every adapter module, plus existing NBT read/write checks if there are any.